InterProcessLock depends on the util.StringFormats helper only to append ".lck" to the lock name when building the lock file path. That extra dependency on a utility class isn't needed for simple string joining. The lock class should build its file name on its own with plain Kotlin string handling, keeping the resulting path unchanged.

Right now InterProcessLock computes lockFile as File(lockDirectory, StringFormats.concat(name, ".lck")) when a lock directory is given, and null otherwise. The import of util.StringFormats exists only for that call. Plain string concatenation of name and ".lck" yields the same file name, as long as concat just joins its arguments, which is probably true but worth a quick look. So I'll use name + ".lck" and drop the import. A string template would also work. The null branch for a missing lockDirectory stays as is.

No other files are changing alongside this one. I still need to check whether anything else in the project uses StringFormats before deciding its fate, and that part isn't this class's concern. A test should construct InterProcessLock with a temporary directory and a name and assert that lockFile resolves to that directory plus name followed by ".lck". It should also check that a null lockDirectory gives a null lockFile.